The Yes, No and Back buttons in the message dialog show words baked into per-language images. Today they are created and refreshed exactly like the plain icon buttons (accept/cancel), so nothing marks them as labelled buttons that depend on the current language. Other dialogs, such as the Robi memory dialog with its Load and Save buttons, are moving to a shared convention for such buttons. This dialog should follow it too, so language switching and button handling stay consistent across the editor.

The constructor of MessageDialog builds five buttons through the panel. firstButton and secondButton take plain Image icons from EditorLayout (acceptIcon, cancelIcon); they carry no text and do not change with the language. yesButton, noButton and backButton take resource paths resolved through Language.resourcePath, so the image itself holds a translated word. All five go through the same addImageButton call. When the language changes, reloadImages calls setImage on the three labelled buttons with freshly resolved paths. Nothing distinguishes a text-bearing button from an icon.

The panel API now separates these roles. Language-dependent buttons are created with addTextButton, and their picture is updated with setImageResource instead of setImage. MemoryDialog2 follows the same pattern for loadButton and saveButton, with the tooltip overload. I'll use it here for yesButton, noButton and backButton. The position arguments (8, 84), the listener and the resource paths stay the same. The accept and cancel buttons keep addImageButton because they really are icons. Routing every caller through one path is better than special-casing message dialogs: any later behaviour for labelled buttons then lives in one place. The fields keep the same type, since MemoryDialog2 still stores the result of addTextButton in an ImageButton.

reloadImages has to switch to setImageResource at the same time, or the refresh will go through the old setter. It is worth checking other callers of setImage on these buttons. A test should build the dialog, switch the language, call reloadImages, and check that the three buttons show the newly resolved resources while the accept and cancel icons are unchanged.